The external payment screen lets payments through in states it should refuse, and it records incomplete data. A DRAFT order or an order with no items gets a failure broadcast, but the screen stays open and a payment can still follow. A fully specified request skips these checks entirely. A request for more than two installments goes straight to checkout instead of showing the installment counter. Payments that skip the product choice store no primary or secondary product code. Refused orders should close the screen with no payment started, and stored transactions should carry the requested product codes.

Today `onResume` reloads the order and, when `canAvoidRenderOptions()` is true, calls `performCheckout()` at once. That branch never looks at the order's status or items, so a DRAFT order with a fully specified request is paid as if nothing were wrong. In the other branch, a DRAFT order with items or an order without items gets `emitPaymentFailure`, but `renderScreenOptions()` still runs afterwards, so the screen stays usable after the refusal. Separately, `renderInstallmentOptions()` calls `performCheckout()` whenever `installments > 2`. That means a request without an amount but with a high installment count starts the payment without the user confirming anything. On success, the payment fields are built from `selectedPrimaryProduct?.code` and `selectedSecondaryProduct?.code`. When the product screen was skipped, those are null even though the intent supplied codes.

I want the straight-to-checkout condition to also require items and a non-DRAFT status. That way one refusal path covers both kinds of request. I could instead duplicate the checks inside the fast path, but folding them into the `when` condition keeps the failure messages in one place. Both refusals then need `finish()` and an early return, whatever the amount. For installments, a count above 2 should be written to the `installments_quantity` counter view, and the count should always be read back from that view. Checkout then starts only from its button. For the product codes, falling back to `primaryProduct` and `secondaryProduct` when no product was selected is the smallest fix.

The tests should pin down several things. A DRAFT order closes the screen both with `AMOUNT` 0 and with a full request, and the second case sends no `cielo.sdk.PAYMENT_STARTED` broadcast. An empty order also closes the screen. A request with no amount and 4 installments starts no payment and shows "4" on the counter. The stored transaction from a full request carries the requested primary and secondary codes. Broadcasts need clearing between cases so earlier starts do not leak into these checks.